The server connection thread does not compile against the current VPN engine module. It still refers to an engine class that the engine package no longer provides, and it sends its check results through a method call, `c`, that the EventBus API does not offer. The connector needs to build against the engine's current manager class. Its CheckEvent results (101 through 105) need to reach subscribers through the standard EventBus posting path, so the UI learns whether a connection check succeeded, failed, found no server, or found the VPN already running.

Today ServerConnector imports VpnEngine, keeps it in the `engine` field, and gets it through VpnEngine.getInstance(context) in the constructor. run() calls engine.isRunning() to choose between connectFlow() and reporting 103. postResult maps status 1, 0, -1 and -2 to CheckEvent 101, 105, 104 and 102. All of these reports go through EventBus.getDefault().c(...), and it is unclear what `c` is meant to be. The standard delivery call is post, so I am switching every call site in this class to post. ServerListManager and ConnectThread already make the same switch, so subscribers see one consistent path.

The engine singleton is now VpnManager in com.zalvilor.vpnengine. That name clashes with the VpnManager this class already uses unqualified for `serverManager`, which is probably the one in the server package. One option is to import the engine class and qualify the local one instead. I would rather keep the existing unqualified `serverManager` and write the engine type out in full for the field and its getInstance call. That keeps the meaning of current references unchanged, and it matches how ConnectionTestThread writes the server-package VpnManager in full. The old VpnEngine import has to go. I still need to check that the engine VpnManager exposes isRunning() with the same meaning as before.

A test should check that when the engine reports running, exactly one CheckEvent(103) is posted and connectFlow is skipped. It should also check that each status value in postResult delivers its mapped code to a registered subscriber, and that any other status posts nothing.